The game credit (DralaBex) transaction detail screen has fallen out of step with the nav-bar host and section base it is built on. It still overrides Kotlin properties where those contracts now expect Java-style accessor methods, and its back and fetch paths call entry points that no longer match the view model and repository. The screen should build and work again. The nav-bar back icon should act like system back. Back from checkout should open the web page. A reloaded selection should refresh the order. A restarted status-section session should reload it. Section messages should appear as snackbars.

Today the fragment declares `bindingHolder`, `shouldSetAdapter`, `recyclerView` and `contentContainerId` as `override` properties. The host and section base are Java types, and their members are accessor methods: `getSettings()`, `getVersion()`, `getRecyclerView()` and `shouldSetAdapter()`. A Kotlin property override does not satisfy those. The bills detail fragment has the same problem, and I am renaming its `getBindingHolder()` to `getSettings()` alongside this. So I keep the fields as plain properties and add explicit method overrides that return them.

`recyclerView` is the awkward one. As a plain `var`, its generated getter would clash with the `getRecyclerView()` override I am adding. I give the property getter a different JVM name through `@get:JvmName` so both can exist. The other three properties don't collide, because the overrides are named differently or take no property form. `getVersion()` returning the content container id reads oddly, but that is the name the base exposes, and `contentContainerId` stays the single source of the id.

The back press currently calls `UrlNavigator.navigateToWebPage(viewModel.transactionRepository, ...)`. I switch it to the repository's own `navigateToWebPage(findNavController, null, null)`, matching how the bills fragment now does it through its own view model. The `ready` flag still decides between the web page and `navigateUp()`. The view model now declares `ready` as a public field described as "opened from checkout". I also add `handleBackClick(view)`, which calls `backPressedCallback.handleOnBackPressed()`. That way the nav-bar icon and the system back share one path instead of two branches that could drift apart.

For the event wiring I move the per-event handling out of inline lambdas and into dispatching observers. The bills fragment now routes its state through `BillsDetailObserver(this, 0)`, and I follow that pattern. Loading the screen goes through `DralaBexDetailObserver(this, 0)` via `onStateChange`, which handles the nav bar first and then either the error page or the sections. The parent selection's `item` goes through `DralaBexDetailObserver(this, 1)`. The old code called `detailLayout?.onRefresh()` and skipped the refresh when no view existed. I need to check that the observer keeps that no-view case harmless, since `item` is observed with the fragment and not the view lifecycle. The initial fetch inside `viewLifecycleOwner.lifecycleScope.launch(defaultDispatcher)` now runs a continuation object rather than `fetchTransactionDetail()`. It is still off the main thread and still cancelled with the view.

The new private handlers cover the section streams. `onPaymentTimeChange` runs when the status section (re)starts its session. It writes `loadingLiveData` and sets a new `ViewState` that keeps the current `transactionItem`, then fetches in `viewModelScope`. It returns early when `context` is null, so a detached fragment does nothing. `onErrorEvent` shows a snackbar from the tone and text pair. `onMessageEvent` asks `orderRepository.setLoading(true)`, which on the session section restarts the countdown and so reloads the order. The view model gains the matching merge points, which send messages to `errorEvents` and actions to `messageEvents`. `AccountSessionViewModel` and `ResultViewModel` gain the accessor names these screens read.

A test should pin down four things. First, back with `ready` true opens the web page, and with it false navigates up, whether triggered from the system or from the nav-bar icon. Second, a non-null selection item triggers a refresh, and a null one does nothing. Third, a session restart sets loading, keeps the shown transaction item and refetches, and is skipped when there is no context. Fourth, a section message reaches the snackbar with its tone and text intact.